The launcher harness that drives MainActivity under Robolectric has no way to exercise deep-link navigation. Today, to reach an app page, a profile page or a stack page, a run has to go through the link step or tap through the UI. That makes it awkward to check quickly how each destination renders. I want a step that jumps straight to one of these routes by kind and id, the way a parsed link would, so those screens can be printed and captured directly.

The step loop in Launcher switches on the step name: tap, type, back, link, work, wait, print, png. The class javadoc lists these steps. A link step sends a URI, which still has to be parsed before anything routes. What I want is to skip parsing and feed MainActivity's route flow the same value a parsed link would hand it. MainActivity exposes pendingRoute, and the link types are unnamed.AppLink (one id), unnamed.ProfileLink (a pubkey) and unnamed.StackLink (author plus identifier). So I'm adding an "open" case that casts the activity to MainActivity, splits the argument on '/', and sets pendingRoute to the matching link. I'll also add open:ROUTE to the javadoc list.

This is a test harness, so the parsing stays minimal. "app" and "profile" are matched explicitly and anything else falls through to StackLink. A malformed route, such as a missing segment, throws ArrayIndexOutOfBounds. That is acceptable, because the loop already prints a failure's top frames and carries on. Identifiers that contain '/' would split wrongly, which I accept for now. A check worth having: open:app/ID followed by print shows the app screen's texts, and the same holds for profile and stack.